Two upload-screen behaviours have no test coverage. First, if the network monitor reports that the network is back while an upload is running, the upload screen must stay open rather than close itself. Second, if a photo in a draft is changed after the draft was saved, saving the draft again must store the change, so reopening that draft later shows the new photo title. Both are easy to break without anyone noticing, so the existing upload tests should check them.

The upload test starts `UploadActivity`, waits until a service has been started and checks that it is `UploadService`, then runs the service and waits for either the finish container or the error container. Nothing happens to the activity between the service start and the service run. That window is where a connectivity callback can arrive, and a handler that reacts to "network available" by finishing the screen would not be caught. I'll call `upload.onNetworkChange(true)` right after checking that the started service is `UploadService`, and assert `assertFalse(upload.isFinishing())` before building the service. This needs `onNetworkChange` to be callable from the test, which still needs checking. I also need to import `assertFalse`.

The draft test saves once, checks that exactly one `Snap2Map_<digits>.ser` file exists, and then goes on to a newer story map. A second save of the same draft is never exercised, so logic like "already saved, skip" would go unnoticed. Right after the file check, I'll set `StoryMap.selectedPhotos.get(0).title` to "Beacon" and click save draft again, before the existing `Thread.sleep(5)`. Later the test reopens the older draft through the context menu and already asserts the title and that there are two photos. There I'll add an assertion that the first photo's title is "Beacon".

The test then picks row 1 of the drafts list and expects the older map. So the second save probably has to overwrite the existing draft file rather than add a new one. Otherwise an extra row could shift the list and the row-based menu checks that follow. I leave the file-count assertion where it is, before the resave.